The customer service class no longer builds against the current service-gateway client library and core networking layer. It still refers to the old initial-data type, the old gateway config class and its function-kind enum, a separate encoding helper, the old Rx and Azure request builders, and old accessor names on response headers and bodies. The class should compile and behave exactly as before against the current APIs: same endpoints, same headers, same token format, same fallbacks. It sits on the login, IOV, intrepid and profile-image paths, so nothing observable should change.

Today the class reads gateway results as InitialData, types its IOV kind as ServiceGatewayConfig.Kind, and pulls the secondary backend value from ServiceGatewayConfig.getEndpointParts at index 1. It Base64-encodes the MobilePay token through Encoding.encode. Its profile image and profile token calls go through RxRequestBuilder, and the Azure upload goes through AzureRequestBuilder. Response headers are read with getValue and bodies with getBody. None of these names match the library and core layer the rest of the app now uses. The neighbouring backend class already imports Base64Util, but it still reads getBody on responses and imports GatewayHeaders, so this file is not the only one left on the old surface.

The fix is a rename across the board, not a redesign. InitialData becomes IOVData in every field, callback, observable and constructor call, including the test-environment placeholder that still takes the same five strings. Kind becomes ServiceGatewayClient.A04FunctionType, and UNKNOWN stays the value passed to postJsonByModeWithKind. The secondary value comes from ServiceGatewayClient.getUserAgentHeader, still at index 1, so I am rewriting the doc comment to say it is the User-Agent header value. The old note about ArrayIndexOutOfBoundsException goes away with it, though an array shorter than two would still throw. Header reads become get and body reads become getContent.

I could keep thin local wrappers that mimic the old builders, but that leaves two request styles in one codebase. I would rather call the rx JsonRequest.newBuilder directly. setPublic maps to setAbsoluteUrl, responseType to setResponseClass, setSecured to setUseSecure, and call to observePost. The Azure upload moves to the azure JsonRequest.builder3 with addHeader for Authorization. The fully qualified class names are needed because the class already imports a different JsonRequest from the backend package. The RxRequestBuilder import is then unused and goes.

Behaviour has to match at the edges. A null token must still give "MobilePayToken null", and the NO_WRAP flag stays. A null timestamp on the profile image download is still sent as an empty string. observePost(null) on Delete and GetProfileToken should send no body, as call(null) did; I still need to check the new builder treats null the same way. A missing WWW-Authenticate header now comes back from get, and whatever get returns for a missing key is passed straight to parseChallenge, which I should also confirm. The fallback that returns placeholder data outside production stays as it is.

Some odd spots need care. The logging call Timber.c has an unclear name, and the intent near it is a logged failure before throwing, so I am using Timber.w. A comment mentions Observable.B where the code actually calls Observable.error, so the comment should say error. The public observeName probably needs to be exposed as loginPin(pin), the name callers likely expect, which I still need to check. It still hands the value to getNameRx, which treats it as appId.

Callers of observeInitialData, observeIntrepidData, observeIovData and fetchIovData must switch to IOVData and A04FunctionType too, and I need to check each one. For tests, I want to pin down the exact Authorization string for a null and a non-null token. I also want the Authorization header and response class set on the profile image and token requests. Finally, the test-environment fallback should return an IOVData with the five placeholder strings when challenge parsing fails.